Loading a Spriter file fails when an animation's last mainline setup uses a bone that its first setup lacks. Closing the loop back to the first pose then hits a missing pose. Such animations should load and loop the other tracks back normally. Animations that follow another in the same file should also parse correctly.

In resolveSpins, for each sequence whose last segment does not loop back, I walk the tracks mapped by the last segment. For each one I take frameLastBoneStates[boneId] as the pose to close back to. A bone that only appears in the last segment has no entry there, so parentState is null, and building the closing keyframe from it probably throws. The right result is to leave that track alone: there is nothing in the first setup to return to. So I skip null entries and close only tracks used by both the last and the first segment. The javadoc has to say that too. I considered inventing a rest pose, but that would make up motion the file never describes.

While adding a third animation for the test, I also need the handler to get back to its between-animations state once an animation's timelines are closed. Otherwise the next animation element is probably misread. Setting state to 3 at that point looks like the level the parser expects; I still need to check that against the start-element handling. The test should load an animation with a bone that appears late and check that the other images still close back halfway to their first pose. It should also check the draw order, which ties in with the renderer and table-order work going on alongside.